Test method names in the file playback activity tests begin with opaque scenario codes such as LF1_ through LF4_. The neighbouring test classes use codes of their own, for example CPB, PP and dp. These codes say nothing to a reader and clutter the reports. The test names should describe the behaviour alone, with no scenario prefix.

FilePlayBackActivityTest has four tests, each named after a code followed by a behaviour: LF1_recordingPlaysWithItsSpan_otherFilesAreRefused, LF2_pauseSpeedAndFrameStep, LF3_dragOnTheBarSeeks and LF4_snapshotSoundReplayAndBack. The behaviour part already tells what each test checks. The prefix only links the test to some outside list of scenarios. These codes are also not unique across the suite: PlaybackPictureFragmentTest has a CPB5_ test, and PlaybackFragmentTest has one too. The same cleanup is going on in the playback, picture and door preview tests, so I drop the LF prefixes here to match.

This is only a rename. The test bodies stay the same and each keeps its @Test annotation, so behaviour does not change. Something outside the code may still select tests by the old names, such as run configurations or CI filters, and that still needs a look. The renamed tests should be run once to confirm they are all picked up and still pass.